The callback classes that fill in track info for the audio player activity still carry the `this$0` and `val$a` field names, plus a fully qualified `com.RenbeRa.AudioItem` type inside the same package. This makes the track-info Runnable and its sibling callbacks hard to read and review. I want the owning activity and the captured audio item to have plain, descriptive names across these callbacks, with no change in behaviour. The dialog order, the cleared fields and the display refresh must stay exactly as they are.

Today this Runnable removes dialog 3 and clears the track info on the activity. It then hides the progress indicator before the fields are set, unlike the TrackInfoCallback sibling. It sets the title from the item, empties artist, album, year and comment, and sets the description from the item's location. Finally it refreshes the display, marks `trackInfoReady`, and shows dialog 2. Every one of those steps goes through `this$0` and `val$a`. Those names say nothing about their role, and the qualified `com.RenbeRa.AudioItem` is redundant because the class already lives in that package.

I rename the fields to `owner` and `item` and drop the package qualifier. That matches what the sibling classes numbered 16, 17 and 19 in this same family get. I considered `outer`, which the AudioplayerActivity classes use. But the other family of numbered classes already uses `owner`, so that is the closer fit. The constructor parameters take the same names, so they shadow the fields. The assignments must therefore use `this.owner` and `this.item`, or the final fields would be left unassigned and the class would not compile. The same shadowing applies in the other files where constructors used to assign from `this$0`.

The order of calls must not move. In particular, `hideProgress` must still come before the field assignments, and the comments now refer to "the item" instead of `val$a`. A test should build the Runnable with a stub owner and an item, run it, and check several things: title and description come from the item, the other four fields are empty strings, `trackInfoReady` is true, and dialog 3 is removed before dialog 2 is shown.